The surrogate model tests never check the off-diagonal Hessian entries between different correlation coefficients of the log-likelihood. The worry is mixed terms when a model has more than two inputs. Add a test that, for both INTERP_OLD and INTERP_RINV models with three inputs, confirms the Hessian's mixed entry matches the numerical slope of the analytic gradient. A wrong cross term would quietly throw off parameter estimation.

The Hessian orders its parameters as the trend coefficients, then the process variance, then one correlation coefficient per input. Index getTrendCoefficients().length + 1 should therefore be the first theta. A mistake in how the cross terms are indexed or symmetrized may only show up away from adjacent pairs. So I want to compare the pair (theta1, theta3), which needs a three-input model. I'll build 18 rows on a small grid with x1 = i%3, x2 = i/3%3 and x3 = i/9, plus a non-trivial response sin(i)+i%3. The model helper only sets up some inputs, so I add x3 explicitly with addInput.

I'll take a central difference of getGradient().get(0, t) with respect to theta[2], using step 1e-5, and check it against getHessian().get(t, t+2). The tolerance is relative, 1e-4 times the mixed value, which is why the theta values 0.7, 1.1 and 1.6 must give a mixed entry that isn't close to zero. Looping over both model types, with the type name as the assertion message, shows which implementation fails. I'm comparing against the analytic gradient and not the likelihood itself, which probably assumes the gradient is already trusted elsewhere.